The fields on the workbench frame have misleading names. The field holding the query panel is called `logPanel`, even though the frame also has a real log panel called `debugLog`. The `SaveDialog` is called `treePanel`, the `PdomCreatePanel` is called `statusBar`, and the `StylesheetPanel` is called `findPanel`. Anyone reading the browser panel, the change tracker or the tests has to keep a private map from each name to the real type, and it is easy to mix up the query panel with the log window. Each field should be named after what it holds. Behaviour must stay exactly as it is.

In the browser panel, the constructor reaches through `mainFrame.logPanel` to get the syntax pane, the HTML output pane, `ieCanvas` and the output cards. Three later methods also use it to set the output title: the one that starts editing a node, the one that starts browsing, and `displayDocument`. The object is a `QueryPanel` that owns the editor, the output area, the source tree and the info label. It has nothing to do with logging. Meanwhile `debugLog` is a `LogPanel`, so the current name hides the one real log component.

I'm renaming the frame's fields after their types: `queryPanel`, `saveDialog`, `pdomCreatePanel` and `stylesheetPanel`. I considered adding accessor methods and leaving the fields alone. That would leave the confusing names in place, and the tests already read these package-level fields directly, such as `infoLabel` and `getOutputCards()`. A plain rename is smaller and clearer. In this class it is a mechanical swap at every place that touches `mainFrame.logPanel`. No method behaviour changes: the same pane, canvas and cards are wired up in the same order, and the same title strings are set.

The compiler will catch every other reference, so the rest has to move with it. `ProgressUpdater` uses the panel as its sink. `ChangeTracker` gets the source tree from it and calls `addQuery`. `ChangeTracker`'s two "Save As..." menu actions use `treePanel`, which becomes `saveDialog`. The three Workbench test classes read `logPanel` throughout. `statusBar` and `findPanel` probably have users elsewhere, and I need to grep for them. Anything that reaches these fields by reflection or by string would not fail to compile, so I should check for that too. While in the frame I'll also tidy two small things. The cached `xmlWorkbenchClass` lookup becomes a direct class literal. The message in the PDOM lock handler becomes a `String`, which removes the cast.

No new test is needed. The existing tests should pass unchanged apart from the renamed field. They check the "Log:" title on the output cards, the info-label messages for failed queries and stylesheets, the history size, and that the About page text reaches the output pane. Together these confirm the browser panel is still bound to the same query panel components.